The order-detail cells throughout the cash desk decide how to render each dish by comparing its product type against raw numbers: 2, 3, 4, 7 and 8. The same numbers are repeated across many controllers. Nothing but scattered comments says what each one means, so the code is hard to read and easy to get wrong when a type changes or a new view is added. I want every one of these checks to refer to one shared, named definition of the product types. What each cell displays should stay exactly as it is today.

In this eat-first order detail cell, `initView` branches on `orderDetailData.getProductType()` in several places.

- Type 7 gets its name prefixed with two spaces so it sits indented.
- Type 3 shows `lbIsTemp`, and type 2 shows `lbIsTimePrice`. Each line carries a trailing comment: 3 is a temporary dish, 2 is a market-price dish, 1 is a normal dish.
- Further down, `hboxEdit` becomes visible in the "eatIn" module in two cases: for type 4, or for type 3 when `getTimePrice()` is non-null and greater than zero.

Every one of these is a bare integer literal. The sibling cells repeat the same literals for the same purposes, including `EatOrderDetailCellController`, `OrderInfoCellController`, `FastFoodOrderInfoCellController` and `DualPanelOrderDetailCellController`. `OrderInfoCellController` also uses 8 for the skewer-priced display.

The problem is not a wrong result but fragility. The meaning of each number lives only in comments, and those comments are sometimes missing. A reader has to guess what 4 or 7 means. If one controller drifts, nothing catches it. So the values should come from a single named source.

The project already has `ApplicationConfig` in the model package, so I put the product-type constants there rather than introducing a new enum. An enum would be cleaner in theory. However, `getProductType()` returns a number that is probably stored in the database and compared with `==` everywhere. Switching to an enum would ripple into the data layer and every caller, far beyond what this cleanup needs. Plain int constants in `ApplicationConfig` keep every comparison a straight replacement.

The constants I use are:
- `PRODUCT_TYPE_MORE_METHOD` for 7
- `PRODUCT_TYPE_TMP` for 3
- `PRODUCT_TYPE_TEMP_PRICE` for 2
- `PRODUCT_TYPE_WEIGHT_PRICE` for 4
- `PRODUCT_TYPE_WEIGHT_PRE` for 8

The naming is a little uneven. TMP versus TEMP_PRICE is easy to mix up, so I take care that 3 maps to TMP and 2 to TEMP_PRICE, matching the existing comments.

The main risk is silent behaviour change, so the constants must hold exactly these int values. They should be compile-time `static final int` fields. If `getProductType()` returns a boxed type anywhere, comparing it against an int constant still unboxes, just as comparing against the literal did. The "eatIn" conditions keep their structure: the null check on `getModuleKey()`, the `getTimePrice()` null check, and the strict `compareTo(...) == 1` test. Only the type operand is swapped.

I leave the other literals alone, such as `getCouponType() == 2` and `getStatus() == 3`. They describe different fields and are out of scope here. The trailing Chinese comments stay as well, since they still document the values.

Each touched controller needs the `ApplicationConfig` import. Other code that compares product types by literal elsewhere in the project probably should get the same treatment, but that still needs a look.

For testing, the key thing to pin down is that each constant equals its former literal. A small test asserting 7, 3, 2, 4 and 8 would catch a mistyped value. Beyond that, a cell-rendering check is worth having for each type:
- the indent for 7
- the temp and time-price labels for 3 and 2
- `hboxEdit` visibility for 4, and for 3 with both a positive and a zero time price in "eatIn"

That check would confirm the views look identical to before.